Rename misleading local variables in the record store base class. Locals named with the p_ prefix read like method parameters, so code such as addRecord and clearStore is harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In this code the p_ prefix marks parameters, as in p_data. In addRecord, though, the local p_ret holds the record ID that store.addRecord returns, starting at -1. In clearStore, the local p_name holds the store's name, which is used to delete and reopen the store. Both look like parameters, and that misleads anyone reading the code. Calling them id and name says what they are. The same cleanup is probably going on in nearby classes, for example QuestionScreen's p_button, which is really the form title, and the vague fName, charCount and k in the list and parsing code. So I keep these names plain and descriptive too.

This is a rename only. The -1 fallback, the null check, the catch blocks and the close, delete and reopen order all stay as they are. The parameter p_data keeps its prefix, because it really is a parameter. No new test is needed. The existing behaviour should still hold: addRecord returns -1 for null data, and clearStore leaves an empty store under the same name.